DelayedAction no longer compiles against the current payment code. It imports ActionCallback from the old eh package and calls onDismiss on it. It also reads an activity.dialog field that PaymentActivity2 doesn't have. The delayed result-dialog callback and the progress-dialog dismissal need to work again.

DelayedAction is a Runnable that switches on a case value. In the first case it takes activity.resultDialog, reads its listener and, if that is non-null, invokes the callback. In the second case it dismisses a dialog, but only when the dialog is added and visible. That second case reads activity.dialog, and PaymentActivity2 declares no such field. The loading fragment there is progressDialog, typed LoadingDialogFragment. The callback interface is imported from eh, but the type the fragment's listener uses now lives in callbacks and exposes onAction instead of onDismiss. I still need to check that this signature takes no arguments.

From Java I access these as plain fields. I keep that by marking progressDialog, resultDialog and PaymentSuccessDialogFragment.listener with @JvmField rather than rewriting DelayedAction to call getters. The null checks and the isAdded and isVisible guards stay as they are. A test should post case 1 with a null resultDialog and expect no crash. It should also check that case 2 leaves a dialog that is not showing untouched.